When WeChat declares the stored access token invalid (errcode 40001, for example after WeChat restarts), the mall keeps sending that token until EXPIRED passes, so calls such as creating a customer's QR code fail. The failing call should get a fresh token and succeed.

WeixinEntity today fetches a new token only once EXPIRED has passed. The lookup with an empty result falls back to getAccessToken(), and otherwise accessToken(r) reuses the stored ACCESS_TOKEN while it is still valid. When WeChat forgets a token early and answers 40001, nothing forces a refresh. I want a way to renew starting from the rejected token itself, because the request code only has the URL's access_token value, not the appid. So renewAccessToken(token) looks up the base row by ACCESS_TOKEN, clears that field in the record, and passes it to accessToken. That reuses the existing fetch-and-store path rather than duplicating it. If no row holds the token, it returns "", which tells the caller not to retry.

Callers in WeiXinReqService.send and HttpRequest.httpsPost retry exactly once with the rewritten URL. They do that only when the JSON errcode really is 40001, and the second answer is not checked again, so a retry cannot loop. A test should restart the WeChat stub while EXPIRED is still in the future, then check that the QR-code call succeeds, that the stored token changes, and that the image downloads.